When a user is in the first-run city picker (PUBLIC_TYPE 1) and presses the title-bar back arrow, the picker should close and return to the app's main screen, clearing any screens stacked above it. A test should lock this behaviour in.

The only change is a new test in UserAccountTest. It covers the first-run case: CitySelectActivity started with PUBLIC_TYPE 1. The neighbouring test covers PUBLIC_TYPE 2, where the city choice returns a result. For type 1 the back arrow, iv_title_bar_left, probably does more than finish. I want to pin down that it finishes the picker and also starts com.talnelix.buyhouse.MainActivity. I refer to MainActivity by its class name, not by a class reference, because it likely lives in another module that this test cannot import.

After the click and settle(), the test checks that the activity is finishing. It then checks that the next started intent targets MainActivity. It masks the intent's flags and expects both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Clear-top alone would rebuild the main screen. The single-top flag keeps the existing instance. Masking means other flags can still be added without breaking the test. Whether the current back handler sets these flags still needs a look.